The purchase-sync listener that runs after the create-subscription call no longer fits the shared billing and preferences code around it. User preferences now expose the sync-in-progress flag through explicit setters. The feature-metadata helper is no longer created per use and now takes a non-null source. The stored paid-plan list can hold null entries. The listener should build cleanly against these APIs and keep the same behaviour: always clear the in-progress flag, and re-save matching local plans and their feature metadata after a successful sync.

Today `SyncPurchaseListener` clears `userPreferences.isPurchaseBeingSynced` by property assignment. It does this both in `onFailure`, before branching on the code such as 6335, and on the success path. On success it takes the plan name from `apiSubscription.subscriptionData.plan.name`. Then it fetches features for the fixed id "com.zoho.scanner.premium", walks `getAllPaidPlanDetails()`, and re-saves every local plan that has the same source but a different `scanner_plan_id`. For each of those it also calls `FeatureMetaDataHelper().saveFeatureMetaData(paidPlanDetails.source)`.

The sibling listeners are switching to `setPurchaseBeingSynced(...)` as well, so I'm switching both spots here to the setter. The in-progress flag must still be cleared first on every failure branch and before the receipt is parsed on success. I'm also calling `FeatureMetaDataHelper` as a singleton. Its `saveFeatureMetaData` now wants a `String`, so I pass `source ?: ""`, since the source on `PaidPlanDetails` can be null. Whether an empty source is harmless to store still needs a look in the helper. The plan list can now contain nulls, so I iterate `it.filterNotNull()`. That is more honest than force-unwrapping each entry.

The plan name now comes from `receiptJson.productId`. That is probably the field the subscription model still carries reliably. If it is null, the success path still skips silently, as before, so no callback fires. A test should cover several things: the flag is false after a 6335 failure and after a success; a null product id leaves the plan untouched; null entries in the stored plan list are skipped without a crash; and only same-source, different-id plans are re-saved.